PendingInvitesPresenter's RequestCallback overrides are written against short, unclear types and accessors (c.b_2, c.l, response.c()) instead of the retrofit2 Call and Response API. The project's other callbacks use retrofit2 names, so this presenter should use the same readable signatures to stay consistent and maintainable.

Right now onFailure takes a c.b_2<Object> and onResponse takes a c.l and passes response.c() to view.showError. These names say nothing about what they are. In the other callbacks the same slots are being switched to retrofit2.Call and retrofit2.Response, with message() in place of c(), for example in WebViewActivity's anonymous callback. So this presenter should follow the same shape. I use fully qualified retrofit2.Call<Object> and retrofit2.Response in the signatures instead of adding imports, which keeps the edit local to this file.

Behaviour should stay the same. An ApiException still maps to the no-internet message, other failures still get the generic retry message, and onResponse still forwards the response's message text to showError. I still need to check that the RequestCallback interface declares these exact parameter types so that the @Override annotations compile. A raw Response in onResponse matches the WebViewActivity usage. A test should check that onResponse calls showError with response.message(), and that onFailure picks the message based on whether the throwable is an ApiException.